The rating screen, Activity_MyRating, loads the Helvetica Neue Medium font into a variable named `lato`. Anyone reading the code will assume the screen uses the Lato font, which it does not. Similar mislabelled font variables appear on other screens. The name should describe what the variable holds so future readers aren't misled about which typeface is on screen. Nothing visible should change.

In `onCreate`, Activity_MyRating creates one Typeface from the asset "helvetica-neue-medium.ttf". It applies it to the five rate labels (turtle, owl, shark, teddy, fox), the header `textMyRatingHeader`, and the OK button. The variable is called `lato`, which names a different font. It probably dates from an earlier font choice and was never renamed. Only the label is wrong; the asset path is correct. The same pattern turns up elsewhere, for example `crete` in Activity_ExecutivePresence and `robotoMedium` in Activity_TrustScore, so I'm cleaning these up as a group.

I'll call it `typeface` rather than something like `helveticaMedium`. If the font asset changes again, a generic name can't go stale the way `lato` did. A shared font helper would remove the repeated `createFromAsset` call, but that changes structure and goes beyond a naming fix. This stays a local rename inside `onCreate`. All seven `setTypeface` calls must move to the new name so nothing refers to `lato`, and the `btnOk` click listener and everything else stay as they are. Behaviour doesn't change, so the useful check is that the file compiles and the screen still shows the same font on every label.